When the user switches songs while a lyrics download is still in progress, the lyrics view can break. When the earlier download finishes, its lyrics appear on screen for the song now playing. The downloaded file can also be saved under the current song's local lyrics path, so the wrong lyrics stay cached for that song. Two downloads started in the same millisecond can also write to the same temporary file. Each download should be cached under its own song's path, and only lyrics for the current song should be shown.

Right now the download path builds its temporary name from the file name plus System.currentTimeMillis(). The success callback always calls clearLrc() and loadLrc(). Later, loadLrc posts a runnable that moves the downloaded file to localLrcPath. That field is read when the runnable runs, not when the download started. If another song has been requested in the meantime, localLrcPath already points to the new song. The old download then shows its lyrics over the new song and gets renamed into the new song's cache slot. Two requests for the same file name in the same millisecond also get the same temporary name.

I'll capture localLrcPath in a final local, cachedPath, when the download starts. In the success callback I compare it with the current field. If they differ, the file is only moved to its own cached path and the callback returns without touching the view. loadLrc also captures localLrcPath when it is called, not inside the posted runnable, so the rename cannot pick up a later change. I considered cancelling the old download instead, but keeping the result costs nothing and saves downloading it again later.

For the name clash, I'll append an incrementing static counter to the timestamp. Downloads are presumably started from the UI thread, but that still needs a look, since the counter is not synchronized.

A test should start a download for song A and request song B before it completes. A's file should end up at A's path and B's view should stay untouched. Two downloads in the same millisecond should get different names.